The missing-view error message in RowBorderBinding's bind is decoded through an unrelated helper with an unreadable name, imported from a kotlin.reflect package. Other view bindings have the same problem, each with a different helper. The decoding should come from one clearly named shared place in our own package, so readers can follow where the text comes from.

Today, when a required child is null, bind throws a NullPointerException. Its message is built by passing encodedBorderStrings, offset 0, length 31 and key 333 to a static method with an unreadable name on a class imported from kotlin.reflect. The decoded prefix then has the missing view's resource name appended. The import suggests a framework dependency that isn't real. Sibling bindings such as RowFeatureBinding, RowDeviceBinding and FragmentEditTypeTextBinding each reach for a different helper, one of them ColorViewStrings.decode. No single decoder is the one everyone uses.

I'll route every call through XorStringDecoder.decodeShorts in the app package and drop the stray import. I'm not inlining a decoder per class, because that would keep the duplication. The arguments stay the same: table, 0, 31, 333. The key must still pair with this class's table. That new class must exist and produce the same output as the old helpers, so I still need to check that. A test should make bind fail on a missing child and assert the full message, prefix plus resource name, is unchanged.